The conversation screen functions were renamed, but call sites still use the old names. The files-route lambda still invokes the route under its previous capitalised name. The project should build again, with the same route rendered from this lambda and unchanged behaviour.

Both branches of the switch in ConversationLambda, the labelled case and the default, call ConversationScreenKt.ConversationFilesRoute. Each passes this.onAction, this.modifier and this.state, the composer, and changed flags from ComposerKeyHelper.updateChangedFlags(1). Other callers of ConversationScreenKt are being moved to new names. ScreenContent now calls conversationFilesRoute, so the route is probably declared under that lower-case name. The capitalised reference here would no longer resolve.

I only rename the target in both branches. The argument order and the hard-coded 1 for the changed flags stay as they are. Reordering the Function-typed arguments could still compile and wire the wrong value. I don't merge the two identical branches, so the change stays a pure rename. The remaining ConversationScreenKt call sites still need a look to confirm they all match the new declarations. A test should confirm the module compiles and that both branches still reach the files route with the same arguments.